An image loaded from a URL ignores its dropdown. A button's dropdown opens its menu when the tap carrying the trigger key happens, but tapping a URL image only runs its action and nothing ever appears. Screens that attach a dropdown to a remote image, such as an avatar or a thumbnail with a menu of choices, need it to open the same way a button's does.

Today renderImage's URL branch builds a coil ImageRequest with the headers and hands it to AsyncImage. The modifier carries only itemAction(state.getAction(), data), and the load-success and load-failure callbacks dispatch their actions. state.getDropdown() is never read there, so the dropdown has no trigger and no menu. The button path already handles this by wrapping its content in WithDropdown, which supplies an onTap callback that itemAction takes. I'll wrap the AsyncImage the same way and pass onTap into itemAction. That matches what buttons do rather than building a second popup mechanism for images. The header-keyed request and the load callbacks stay exactly as they are. I'm only touching the URL branch. The drawable branch below it probably wants the same wrapping too, so that still needs a look.

Edge cases: an image with no dropdown should act as it does now, which depends on WithDropdown passing the tap through when the dropdown is empty. I should confirm that. The dropdown's own menu and choice handling is shared with the button case. For the test, I'll reuse the button's visit-type dropdown. I'll serve a real image from a MockWebServer so the URL image actually loads. Then I'll click it by its content description, which is the URL, and assert the menu entries appear and that a choice sends "picked" and closes the menu.